The sign-up screen (Facebook, Google, email and skip buttons) is written against cryptic short names such as h_2, e_2, b7.a_2 and rg.b.b().f. Nobody can tell which SDK call each line makes, so the Facebook login start, the Google sign-in options and the remote-config skip flag are hard to review or change. Rewrite the screen against the real Facebook, Google Sign-In, Firebase Remote Config and EventBus APIs so it reads clearly. Behaviour must not change: the same events, request codes, scopes and visibility rules. The settings and course screens need the same cleanup.

Today the fragment holds a callback manager typed h_2 and built as e_2, a Google client typed b7.a_2, and it posts navigation through rg.b.b().f with EventMessage codes 10, 11 and 12. The Facebook branch of onClick builds a login request by hand. It checks for publish permissions, derives a PKCE challenge with an S256 to PLAIN fallback, fills the request's fields, logs a start event behind a crash guard, registers a static handler, starts FacebookActivity, and then registers a per-request callback. Every step goes through fields like loginRequest.q, .r, .C or loggerImpl.b. The logic is sound, but it can't be checked against the SDK's documentation.

The need is readability, not new behaviour. I'll map each opaque reference to the public type or member it stands for. CallbackManager and CallbackManagerImpl with RequestCodeOffset.Login and toRequestCode(). LoginManager, LoginConfiguration, PKCEUtil, LoginBehavior, DefaultAudience and LoginTargetApp. Setters and getters on LoginClient.Request. LoginLogger, and CrashShieldHandler for the guard. FacebookSdk for the application id and context. GoogleSignInClient with getSignInIntent and signOut. Preconditions for the argument checks. FirebaseRemoteConfig for the skip flag. EventBus.getDefault().post for navigation. One option would be to collapse the hand-built Facebook flow into a single LoginManager call. I won't do that. The existing code carries specific choices: the "rerequest" auth type, FRIENDS audience, resolve-before-start with an ERROR log, and a callback registered after the start. A full rewrite risks changing them. Renaming in place keeps the control flow identical, and each line can be compared one to one.

Some spots need care. The reauthorize flag was fed from AccessToken.B.c() into loginRequest.v_3. With real names this becomes AccessToken.isCurrentAccessTokenActive() passed to setRerequest, and the logged "isReauthorize" reads isRerequest(). I should confirm this matches what the old field held. The target_app extra read target.q and will now read target.toString(), so I need to check that the enum's string form is the value the logger expects. The comment that the event name is always "fb_mobile_login_start" still holds, because family login is set false just before. A few helpers have no obvious public name yet: v.a_2.g, android.support.v4.media.g_2.e, te.p_2.V, and com.facebook.login.n_2 and o_2. I'll leave those as they are rather than guess.

The remote-config check keeps its shape. When getLastFetchStatus() is neither 1 nor 0, "is_show_skip_login" is read with getBoolean. Otherwise the flag is true. The Google path keeps its scope handling too. It copies DEFAULT_SIGN_IN and adds SCOPE_EMAIL. It requires a non-empty server client id that doesn't conflict with an existing one. It drops SCOPE_GAMES_LITE when SCOPE_GAMES is present, and adds SCOPE_OPEN_ID. onPause still signs out only a client that startGoogleSignIn created.

Other screens use the same pieces. SubSettingsActivity builds the same Google options and uses Realm and EventBus. CourseLearnActivity uses Glide, Realm and remote config. A video screen uses ExoPlayer types. These should get matching names so the project stays consistent. Imports need updating in each file, and the removed aliases like c2.e_2 and m1.h_2 must not still be referenced anywhere else.

A test should pin down the following. The buttons post EventMessage 11, 10 with the source as data, and 12. The Facebook request code used for the start log, the static registration, startActivityForResult and registerCallback is the same value. A missing FacebookActivity logs an ERROR completion and throws. The built Google options contain the email and openid scopes and the server client id. The skip button's visibility follows the fetch-status rule. onPause calls signOut only when a client exists.